In the order-creation callbacks, the LoadingDialog is stored in a field named `callback` and is passed in through a constructor parameter named `hide`. Both names hide what the object really is. The names should say it is the loading dialog, so that readers of onFinish can see at once what gets dismissed.

OrderCreateCallback keeps the LoadingDialog in a private final field called `callback`. It takes that dialog as a constructor argument called `hide`, and onFinish calls `callback.dismiss()`. In a class that itself implements ResponseCallback, a field called `callback` suggests a nested callback, not a dialog. `hide` reads like a verb. This is purely a naming problem, and behaviour stays the same: the dialog is still dismissed in onFinish, and the `createrFrag` field is untouched.

I'll use `loadingDialog` for both the field and the constructor parameter, and assign with `this.loadingDialog = loadingDialog`. OrderCancelCallback and OrderCreaterLoadCallback copy the same pattern, so they get the same rename to keep the three consistent. Their onFinish ordering stays as it is: the flag reset comes first, then the dismiss. Callers pass the dialog positionally, so they probably need no change, but I'll check that everything compiles. No new test is needed beyond the existing check that onFinish dismisses the dialog.